When an album row is checked on Lollipop and later, it lifts by more than 1dp. At xhdpi it rises 4px instead of 2px, and the lift grows with screen density. The album row should rise by exactly 1dp on every density, matching the raised song rows.

In the checked branch of AlbumArrayAdapter, the Lollipop path animates rootLayout's translationZ to convertToPixels(convertToPixels(1)). That converts twice. The inner call already turns 1dp into pixels, and the outer call scales that pixel value by the density again. The comment beside it admits the lift is density squared: 2.0 gives 2px, then 2*2+0.5 rounds to 4px. The albumImage z animation on the next line converts once, so the row and the image disagree. I'll call convertToPixels(1) a single time for the row's translationZ. That matches the image and gives 1dp. I'll also drop the comment that explained the double conversion. The pre-Lollipop shadow path stays as it is.

A test should run at xhdpi, select a song and an album, and assert that both the songRoot and the albumRoot translationZ equal 2f. That pins the lift at 1dp for each row type.